Analytics never learns who the signed-in user is. Tracking is set up at app start, but no event says whose session it is, so tracked activity can't be tied to an account. When someone is signed in, the app should send their identity (the token's claims) as a single tracking event. That should happen at start, or at the first sign-in after start. Nothing should be sent when auth is disabled or nobody is signed in, and the work must stay off the main thread.

Right now AppStart sets TrackingHub.trackingManager to a TrackerBroadcaster that feeds a TimberTracker, then goes on to football, video and tickets. Nothing sends the user's identity. The helper that builds the identity event from the provider's claims is trackingAuthCoroutine in app.init. It needs the App, an ElratecAuthProvider and whether auth is enabled. The gap is that startup never calls it. I'll add a startTrackingIdentity(app) step right after the tracker is set, so the event goes through that broadcaster. If AuthProviders.getProvider() isn't an ElratecAuthProvider, the step just returns. Otherwise it launches on a SupervisorJob plus Dispatchers.IO scope, waits for isLoggedInFlow().first { it }, and then calls trackingAuthCoroutine with AuthConfig.enabled.

I wait on the flow rather than checking once at start. A one-off check would miss users who sign in later in the session. Since first completes after the first true value, the event is sent at most once per process start, not on every later re-login. The disabled-auth and signed-out cases are left to the helper's own checks. The test should start from signed out and confirm nothing is logged. Then it logs in and waits for exactly one "Adding context" log carrying the user_identity schema, the user's email and a non-empty userId. Finally it calls the helper with auth disabled and confirms nothing more is logged.